The schedule screen's content lambda declares its locals with short, unclear type names where standard library types are meant. The day and week-start values, the result slot, the refresh, retry and search-query callbacks, and the day unit all use such names. Readers cannot tell these are plain dates or callbacks, and the code does not line up with the date and time types the rest of the app is moving to. Those values should be declared with the ordinary Kotlin and kotlinx-datetime types, and the screen should behave exactly as it does now.

Right now this lambda stores its result in locals typed `v04`. It passes its refresh, retry and query-change callbacks through an intermediate cast to `a31` before casting them to `a21` or `l21`. For the weekly view it holds today's date and both week starts as `yv1` and the step unit as `mg0`. It reads the day of week through `today.b()`. None of these names says what the value is. Other parts of the app are being moved onto `kotlinx.datetime.LocalDate`, `Instant` and `TimeZone`, `kotlin.time.DurationUnit` and `kotlin.Unit`, and this lambda should match them.

The fix is to name the real types in the declarations: `kotlin.Unit` for the unit and the result, `kotlin.reflect.KFunction` for the intermediate callback cast, `kotlinx.datetime.LocalDate` for today, `weekStart` and `shownWeekStart`, and `kotlinx.datetime.DateTimeUnit.DayBased` for `dayUnit`. The day of week then comes from `getDayOfWeek()`. I am keeping the helper calls themselves, `pz1.a()`, `dw1.b`, `dw1.c`, `rg0.a` and `v04.a`. Renaming those helpers would widen the change into files I don't need to touch. Replacing them with direct library calls such as a clock lookup or `minus` could quietly change behaviour. What I want is clearer types with the same calls.

For this to compile, the helpers have to return what the new declarations claim. `v04.a` must be assignable to `kotlin.Unit`, `pz1.a()` and `dw1.b`/`dw1.c` must yield `LocalDate`, and `rg0.a` must be a `DayBased` unit. I still need to check each one. The `KFunction` cast on `onRetry`, `onRefresh` and `onQueryChanged` only works if the remembered objects really are function references. If they aren't, the cast fails at runtime with a class cast error, so I'll confirm what `composer` stores in those slots before trusting it.

The week logic is where the edge cases are, and the behaviour must not move. The start is today stepped back by the ordinal of the day of week, so it depends on the enum's declared order. With the standard `DayOfWeek` that order probably begins at Monday, which would make the start a Monday. The shown week start is moved seven days on whenever the selected `WeekType` differs from `scheduleViewModel.currentWeekType`, and that includes when the current type is UNKNOWN. None of this changes. The nearby comment still mentions `today.b()`, though, so it needs a look once the accessor is `getDayOfWeek()`.

Other places that share these values have to agree. The widget state builder, the calendar share task and the new callback helpers use the same library types now. Anything that builds or consumes the lambda's result or callbacks, such as `qr2.b`, `a12.a` and `lh2.b`, probably needs to accept the same function and unit types. I'll check their signatures rather than assume they fit.

A test should fix the week start for a known date on each day of the week, so I can see the ordinal-based offset lands on the same day as before. It should check that `shownWeekStart` is seven days later exactly when the selected week differs from the current one, including the UNKNOWN case, and equals `weekStart` otherwise. It should also check that pull-to-refresh, the retry button and typing in the search field still reach the view model.